On the main screen, the trades drawer opened from the store tab's trades button does not list the pending trade offers. The server's announcement is never fetched at launch, so it does not appear before the launch prompt. Both should work from a cold start from the launcher.

In MainActivity's setup, the drawer closes on the trades toggle, but nothing ever initializes binding.tradesView. Opening the drawer therefore probably shows an empty view rather than the user's pending offers. I'll call tradesView.init() once during setup, next to the drawer wiring and before the intent handling that restores the tab. That way the view is ready whichever tab the launch lands on. secondaryLoad currently goes straight to checkShowDialogCoroutine(true, this, true). That path can only show an announcement already held in memory, and nothing fetches one first. I'll await syncAnnouncementsCoroutine() at the start of secondaryLoad so the main screen's announcement is known before the dialog check. That check then shows the launch prompt only when no announcement shows. I'll update the doc comment to match.

Tests should start main from the launcher and cover three things. First, the trades button opens the drawer on a row titled with the goods' name. Second, an unread announcement shows first, and tapping its button records its id as read. Third, on the next start the launch prompt appears in its place.